The log-tag constant on ConstraintProxyUpdateReceiver has the meaningless name `a`. Callers such as the proxy-update logging in TaskRunnable therefore read poorly, and it is hard to tell what they pass to the logger. The constant should have a conventional, self-describing name for a log tag. Its value and the logged output must stay exactly the same.

Today ConstraintProxyUpdateReceiver exposes its log tag as a public static final String named `a`, with the value "ConstrntProxyUpdtRecvr". In TaskRunnable's run method, the branch that reads the four proxy extras logs "Updating proxies: ..." via Logger.get().debug, passing ConstraintProxyUpdateReceiver.a as the tag. It then toggles the BatteryNotLow, BatteryCharging and StorageNotLow proxies with ComponentSwitch.setEnabled. Nothing is functionally wrong. The problem is that `a` tells a reader nothing, so the debug call reads as if it passes some arbitrary field.

I'm renaming the field to TAG, which matches the usual Android convention. I'm not adding a second, well-named constant beside the old one, because that would leave two names for one value. The string literal stays the same, so logcat filters that rely on "ConstrntProxyUpdtRecvr" keep working. Because the field is public, every other reference to ConstraintProxyUpdateReceiver.a in the project probably needs the same update, and I still need to search for them. A compile is the real check here. A test could pin down that the debug message is still emitted under the unchanged tag string, with all four boolean values in the message.